Three grid-scanning checks in the Activityexternalmessagedto class can read past the end of a row. Each guards its column index with one offset but then reads cells at larger offsets, so it can throw an out-of-bounds error instead of simply reporting no match. Every read must stay inside the row, so these checks return a result rather than crashing.

Each of these methods walks a square board `b` row by row, looking for a cell equal to `p` with two more matching cells further along the same row. The guard before the extra reads is supposed to keep those reads in range. Instead it tests a constant that does not match the offsets used. The 202 scan checks `x + 131` but reads `x + 604` and `x + 511`. The 773 scan checks `x + 315` but reads `x + 321`. The 901 scan checks `x + 181` but reads `x + 305`. Once the guard passes near the right edge, the larger index goes past the row and throws.

The fix is to guard on the largest offset each condition reads: 604, 321 and 305. Since the other offset in each condition (511, 38, 62) is smaller, one comparison covers both reads. Moving the guard ahead of the reads would also work, but `&&` already short-circuits, so correcting the constant is enough.

In the 202 case, `x + 604 < 202` can never be true, so that method will always return false. That probably deserves a separate look at what it is meant to detect. Tests should fill rows with `p` near the right edge and confirm that no exception is thrown. They should also confirm that a valid in-range triple is still found in the 773 and 901 boards.